The shuffle and array-setup helpers in Hilfsklassen are hard to read because their variables have opaque names: single letters for the random generators, a parameter called "temp" that is really the array being shuffled, and an unclear name for the array being built. Please give them clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

Today arrayMix keeps its Random in a variable named q, shuffleArray keeps its own in o, and shuffleArray's parameter is called temp. That last one is especially misleading, because arrayMix uses temp as an actual swap temporary, so the same word means two different things a few lines apart. In arrayInit the result array is called geg, which says nothing about what it holds. I'll name both generators random, call shuffleArray's parameter array to match arrayMix's signature, and call the arrayInit result indices, since each slot from the start index up to e-1 is filled with its own position.

This is purely a readability pass, so I'm deliberately not touching any logic: the loop bounds, the j != i guard in front of the XOR swap, and what each method returns all stay as they are. Renaming a parameter doesn't affect Java callers, which pass arguments by position, so nothing else in the project needs to change. Because nothing observable changes, the existing tests should pass as they are. If coverage is thin, a useful test would check that shuffleArray and arrayMix keep the same multiset of elements, and that arrayInit returns an array of length e.